When a recording upload fails, the app still opens the QR code screen with no code to show. When the server rejects the upload, the app tries to show the server's message from the background worker instead of the screen. That can fail outright. The user should see one short notice: the server's message when it gave one, otherwise a generic "上传失败". The QR screen should open only after a successful upload.

Right now `doInBackground` in `RecordingUploadTask` calls `Toast.makeText(...).show()` directly whenever the response is rejected, either through the inner `result` check or the outer else. That code runs on the worker thread, not the UI thread, so showing a toast there is wrong and probably crashes. Then `onPostExecute` always builds the `PictureActivity` intent and puts `qrUrl` into it, even when `qrUrl` was never set. The HTTP client is also never shut down after the request. I could post the toast back with `runOnUiThread` or `publishProgress`. But `onPostExecute` already runs on the UI thread and has to decide about failure anyway. So I keep the decoded server text in a `message` field and handle everything there.

The success test is `qrUrl == null`, since only the success branch sets it. The exception path and the `resultStr = null` path both leave `message` null, so the toast falls back to "上传失败". I call `client.getConnectionManager().shutdown()` after the try/catch so it runs on success and after a caught exception. `UploadTask` needs the same guard on `fileId` and the same shutdown, and needs the `Toast` import. A test should pin down three cases. A rejected response shows the decoded message and starts no activity. A thrown exception shows "上传失败". A success starts `PictureActivity` with the `QRUrl` extra, and no toast is shown from the worker thread in any case.